Every instrumented test walks from launch to the main menu with the same copied steps: wait for the first logo, tap, wait for the second logo, tap, answer the sound question, wait for the main menu. That copy lives in many test classes. Any change to the startup flow or its timeouts has to be edited everywhere. I want one shared way to reach the main menu, with the sound answer as the only thing that varies.

Today `play()` in GameLogicTest starts the game at 800×480. It awaits `TransitionScreen` for up to 20000 ms and taps the centre. It awaits `FadeScreen` for 3000 ms and taps again. It awaits `SoundSettingsScreen` for 3000 ms, taps at (720, 400), then awaits `MainMenu` for 30000 ms. OptionsTest, HelpCreditsTest, AppLifecycleTest, PlayServicesTest, GameWorldTest, GameModesTest and ProgressTest repeat the same block. The only difference is the x of the sound answer: 80 for yes, 720 for no.

I'll put the sequence in one static factory on RunGame that takes that x and returns the started run. It keeps the same timeouts and assertions, so a test still fails at the step that stalls. A helper inside each test class, or a shared base class, would still duplicate the code or force inheritance onto tests that don't otherwise share state. Each call site, here included, collapses to one call with 720 or 80. The logo and sound-screen imports go unused and come out. In this file the `MainMenu` import goes too. The existing tests are the check that behaviour stays the same.